The process engine and the message-event code need instrumentation points they can report through, and today the process server's instrumentation holder has none for them. It lacks points for instances woken by a message, for wake-ups that are short-circuited, for completed deliveries, for cancelled waits and for rechecks of durable messages. It also gives the engine no shared handle on the process monitor to tell as it enters and leaves instances and nodes. These should be reported the same way the existing process-server points are.

ProcessServerInstrumentations currently holds Period and Counter points for the engine, such as bpdExecuteTreeNode and bpdTaskCompleteReceives, reported like those in CommonServerInstrumentations. It has no message-event entries. Most of the new message events are single occurrences with no duration to time, so they fit CommonServerInstrumentations.Point better than Period. The count of durable messages rechecked is a count, so it fits Counter. I am giving each one a string name matching its field, as the existing entries do. The "2" suffix on the slippery-message names is unclear to me. I am keeping it as the message code will probably look them up under those names.

For the monitor, the ProcessMonitor class is a singleton, and I am exposing ProcessMonitor.getInstance() here as a static field, so engine code reaches it through the same holder it already uses for instrumentation. Nothing switches the monitor on yet, so callers should probably check isEnabled() before calling processEnter. Otherwise the map fills even while the monitor is off. Wiring the call sites in the engine and message code is separate work. A test could check that each new point exists under its expected name and that the monitor field is the singleton.